Across the Robolectric UI tests, every check for a toast repeats the same wait-until-latest-toast-equals expression and imports ShadowToast on its own, alongside other small helpers copied between test classes. This duplication makes the tests noisy and tedious to keep consistent. The test suites should read more simply while checking exactly the same behaviour.

In StartTest the code-login test waits twice for a toast, once for "验证码已发送" and once for "验证码错误", each time by calling waitUntil with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). MainShellTest, VideoTest, HomeDetailsTest, WorkDetailsTest, PostJobTest and LoginTest all spell out the same lambda, and each imports ShadowToast for it. I want one shared helper, waitToast(text), on the common test base, probably AppTestBase, since StartTest and LoginTest extend it directly. It should keep the same meaning: wait until the latest toast's text equals the given string.

Once that helper exists, StartTest no longer needs the ShadowToast import, and nothing else in this file changes. The surrounding assertions stay as they are: the countdown text, the disabled button and no activity being started after a wrong code. The same cleanup across the other suites moves type and text into the base classes, and uses startTabs in place of startApp and fromUserTab in place of the user-tab clicks. Before doing that I still need to check that every subclass can see those helpers. The tests should pass unchanged, which confirms the helper waits for exactly the same condition as before.